The goods filter dialog on the promotion goods tab cannot be inflated through data binding. Its layout, user_promotion_filter_goods_dialog, is left out of the module's binder mapper: the import, the layout ID lookup and the tag case are all commented out. The dialog therefore gets no working binding, and users cannot filter promotion goods by price range, profit price or start and end dates. The dialog should be wired into the mapper like every other promotion filter dialog, so it inflates with a proper binding and its price and date inputs stay in sync with the view model.

Today the mapper in DataBinderMapperImpl registers every promotion filter layout except the goods dialog. The category, letter and shop dialogs each have their import, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the tag and builds the matching BindingImpl. For the goods dialog all three pieces are commented out, and the lookup line carries the note "(waits in src/pending)". A request to bind user_promotion_filter_goods_dialog therefore finds no entry in the lookup. It probably falls through to whatever the mapper does for unknown layouts, and never produces a UserPromotionFilterGoodsDialogBindingImpl.

The underlying cause is that the binding implementation was never there to reference. I am now adding UserPromotionFilterGoodsDialogBindingImpl in the databinding package. It extends UserPromotionFilterGoodsDialogBinding and implements the generated OnClickListener.Listener. It declares the view IDs for the price, profit price and time sections, and wires inverse binding listeners for the min and max price fields against PromotionSharePriceViewModel, reached through mViewModel.getPriceViewModel(). With that class in place, the commented blocks can simply be restored.

I could leave the mapper alone and have the dialog inflate its view by hand. That would bypass two-way binding and break the pattern every other dialog follows, so restoring the three entries exactly in the existing shape is the right fit. The case has to compare the tag against "layout/user_promotion_filter_goods_dialog_0" and throw the same IllegalArgumentException message format as its neighbours when the tag does not match.

Other things need checking. LAYOUT_USERPROMOTIONFILTERGOODSDIALOG must be declared as a constant with a unique value that matches its place in the ordering, and the layout count and the reverse tag lookup (if the mapper has one) should include it too. The layout XML and the abstract UserPromotionFilterGoodsDialogBinding base class have to exist and agree on the view IDs. BR must hold the viewModel variable the impl uses. Whatever sits under the pending directory should probably be moved into the real source set, or the build will still be missing pieces.

A test should inflate the goods dialog through DataBindingUtil and assert that the result is a UserPromotionFilterGoodsDialogBindingImpl. It should check that a view with a wrong tag raises the IllegalArgumentException naming user_promotion_filter_goods_dialog. It should also confirm that typing in the min and max price fields updates the price view model, and that a null view model or null price view model does not crash the inverse listeners.